The project store's third creation flag says "dark appearance", but what it really means is whether a project is a demo. Its lookup is called "get", while the rest of the editor calls this "opening" a project. Both should read as what they mean. Callers that create ordinary projects should not have to pass a flag at all.

Right now ProjectStore.createProject(id, type, darkAppearance) builds a Project with HeaderInfo(id, "2", emptyList(), "") and the given type. It sets darkAppearance from the flag and saves the project at once, which replaces any project that has the same id. getProject(id) searches getProjects() by headerInfo.id. The ImageFilter2 interface declares both methods with those names, so I rename them there and in ProjectStore together. The flag becomes isDemo and the lookup becomes openProject. The Project field is renamed to isDemo as well, so the Project class probably needs the same rename, and that still needs a look.

Most callers create normal projects, so I add an overload createProject(id, type) that passes false. I make it a Kotlin overload and not a default parameter. The method overrides a Java interface member, and an override cannot declare its own default argument values. Any remaining callers of getProject or darkAppearance need a look. A test should check three things: the two-argument form yields isDemo false and persists the project, the flag is stored on the project, and openProject returns the saved project by id or null when no project has that id.